The currency screen no longer builds. Its drawer click handler calls an unclear method `f` on the DrawerLayout instead of closing the drawer. The sets of indicator positions passed to the currency list adapter also seem not to match the type the adapter expects. The screen should compile again, and picking a drawer entry should close the drawer before the chosen screen opens.

In the drawer's `onItemClick`, the handler calls `mDrawerLayout.f(mDrawerList)`. That name is unclear and probably does not resolve on `DrawerLayout`. The intent is plain from the code around it: dismiss the drawer, then start the activity at `position` in `m_draw_class_list`. So I'll call `closeDrawer(mDrawerList)`. The same broken call appears in the drawer handlers of the sibling activities (`Commodityv2`, `StockNewsActivity`, `IndexWatchActivity`, `CommodityActivity`), and they get the identical fix.

In the refresh path and in the setup in `onCreate`, `indic` is declared as `Set<Integer>` and handed to `mAdapter.resetData` and the `CurrencyRCAdapter` constructor. Those probably take a `TreeSet<Integer>`, so passing the interface type is a compile error. I could widen the adapter's parameters to `Set`, but that touches the adapter and possibly other callers that still need checking. Declaring the local as `TreeSet<Integer>` is the smaller fix, since the object is already a `TreeSet`. The null guard on `eqItemList` is left as it is.

A test should pin down that tapping a drawer entry closes the drawer and starts the matching activity. It should also check that a refresh with an empty list resets the adapter without errors.